The navigation branches of ComposeLambda2 cast to opaque types named c4.l and c4.h_2. That makes it hard to see that they call the dialog and composable destinations' content lambdas. The casts should name the navigation library's real destination classes so the dispatch is readable. Runtime behaviour must not change.

ComposeLambda2 dispatches on a case index. In one branch it casts the captured value to c4.l and invokes its l lambda with a navigation entry (a4.n_2), the composer and the constant 8. In another it takes the entry's b field, casts it to c4.h_2 and invokes its k lambda with an m0.g_2, the entry, the composer and 72. From the shapes of these calls, c4.l is probably DialogNavigator.Destination and c4.h_2 is ComposeNavigator.Destination. I will cast to those types and import both from androidx.navigation.compose.

I keep the field accesses l and k, the argument order and the flag constants as they are. I still need to check that the library destination types really expose those members with matching signatures. If they do not, the renamed casts will not compile, or they will fail at runtime. Other files that still refer to c4.l or c4.h_2 probably need the same replacement. A test should drive both branches, one with a dialog destination and one with a composable destination, and confirm the content renders with no ClassCastException.